When a user presses back during a restore and confirms, the restore should stop quietly: no error toast, nothing of what it wrote left behind, and the app returns to the main screen. The tests never check this while the restore is still running, so a cancel that shows an error or leaves half-restored data would go unnoticed.

The existing back-during-restore test in LocalBackupTest starts a local restore, presses back and confirms, then waits for the screen to finish. The restore may already be done before back is pressed, so the test proves little about cancelling a restore in flight. It also never checks that no error toast appears. I want a test helper, next to freshMedcard, that takes the database's write lock on a background thread with db.runInTransaction and keeps it until the caller releases it. A restore started meanwhile is then still running when back is confirmed. The helper waits for a first latch, so the lock is surely held before it returns, and it hands back a second latch that the test counts down to let the write go on.

This keeps the app code untouched, unlike adding hooks or delays to the restore path. Each test should record ShadowToast.shownToastCount() before the restore, release the latch after confirming, and wait for finishing. It then idles the main looper and asserts the count is unchanged and the medcard is empty. The Drive restore test needs the same check.